The splash screen has two problems. When permissions are already granted, the delayed jump to the main screen still fires if the user leaves the splash first. After the permission dialog, the app moves on as soon as coarse location is granted, even if camera access was refused, and the detector depends on the camera. The splash should open the main screen only when both coarse location and the camera are granted. Declining precise location should not block it. A closed splash should never open anything.

Right now the already-granted path in SplashActivity posts a Runnable with an anonymous `new Handler().postDelayed` for 2000 ms. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed during those two seconds, the main screen still appears. I'll keep the Handler in a field, post the same Runnable through it, and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. That is simpler than tracking an "is finishing" flag inside the Runnable, and it also drops the Activity reference the queued message holds.

In onRequestPermissionsResult, case 1 checks only grantResults[0]. Given the array order, that slot is ACCESS_COARSE_LOCATION, so a refused camera permission still lets the app move on. The camera is the last entry, index 2, and precise location sits in between and may be declined. The condition should require grantResults.length > 2, with both index 0 and index 2 granted. The length guard matters: an empty array from a cancelled dialog, or a short one, must not index out of bounds, and it should simply not navigate. The ad-showing branch after finish() stays as it is.

The test should request again, deliver granted, granted, denied, and assert that no activity starts. It should then deliver all three granted and expect MainActivity. It would also be worth checking that destroying the splash before the delay runs out starts nothing.